FileUploader, and the other upload code with it, calls the Qiniu upload SDK through short opaque names like com.f.a.b.n, .a(...) and com.f.a.b.p. The calls can't be read or maintained, and they break against the real SDK. Uploads should use the SDK's real API with no change in behaviour.

Today FileUploader takes the uptoken from QiniuToken.getUptoken() and builds a com.f.a.b.n. It calls its a(...) method with the folder, the file path, the token, an UploadResultListener and a com.f.a.b.p options object. That object is built from null, null, false, an UploadProgressListener and null. From the neighbouring code, n is probably UploadManager, a is put, and p is UploadOptions. In that constructor the fourth argument is the progress handler and the fifth is the cancellation signal.

I'll switch to UploadManager.put and UploadOptions. I'll keep the same argument order and values, so the progress listener and the null cancellation signal stay where they are. A local alias or wrapper would only hide the names again, so I'm not adding one. UploadResultListener needs to implement UpCompletionHandler.complete, which is being done alongside this. UploadProgressListener probably has to implement UpProgressHandler in the same way, and I still need to check that. The try/catch logging stays. A test should confirm that progress and completion still reach the caller with the key the SDK delivers.